The cast controller dialog needs a way to obtain the cast player presenter by asking it to be created, but the presenter only exposes its shared instance. The dialog should receive that single shared presenter. Dismissing the float player from cast code should also go through its public dismiss API.

Today CastPlayerPresenter's Companion offers only getInstance(), which returns the value of instanceLazy. So there is exactly one presenter. The cast controller dialog asks for the presenter through a create-style call, probably because CastManager is moving from the feature package to player and its callers change with it. I add a create() on the Companion that just returns getInstance(). I do not build a new presenter there, because a second instance would split cast state away from the lazy singleton.

In the same file, the isShowing branch calls the synthetic FloatPlayer.Companion.dismiss$default helper with its mask arguments. Since FloatPlayer.dismiss is @JvmStatic and is gaining @JvmOverloads, I can call FloatPlayer.dismiss(true) directly and keep the default sessionTag. A test should check that create() and getInstance() return the same object, and that when the float player is showing, dismissing it still takes priority over stopBackgroundPlay.